When I open 我的医生, a doctor I follow can appear more than once in the list, because the list is loaded twice when the screen opens. Each followed doctor should appear exactly once in both the left and mid tabs, however the loads overlap.

Today `getMyKYUsersList` in the left fragment clears `list` before it sends the request, and the response callback only appends to it. The left tab loads at least twice when the page opens: probably once from `onResume` and once on its own. Each non-empty reply then chains a load of the mid tab. If both requests are sent before either reply arrives, both clears happen first. Both replies then append into the same list, and every doctor shows twice. The mid fragment's static `getMyKYUsersList` has the same shape, and it is called once per non-empty left reply, so it doubles in the same way.

I want to move `list.clear()` into the callback, inside the non-empty branch, just before the rows are added. That way each reply replaces what is there, whatever the order. I could also try to stop the duplicate call, but that depends on lifecycle code I would rather not touch. I will make the same change in the mid fragment.

The test should open My Doctors from the home tile and wait until `getMyKYUsersList` has been called four times. It should then check that a followed doctor appears exactly once.